On the home record screen, the three macro bars (carbohydrates, fat, protein) do not show how much of the daily amount has been eaten. Below the daily amount, each bar shows the raw intake number instead of a share, so it only reads correctly when the daily amount happens to be 100. Protein intake exactly equal to its daily amount draws an empty bar. Each bar should show intake as a percentage of the daily amount, the same way the diet report draws it, and stay full once intake goes over.

Right now HomeRecordViewModel sets progressCarbohydrate, progressFat and progressProtein to 100 when intake is over the daily amount. Otherwise it sets them to intake % daily. Since intake is at or below the divisor there, the modulo just returns the intake itself: 71 of 150 shows as 71 rather than 47. It is a percentage only by accident, when the daily amount is 100. Protein is worse at the boundary. Its condition is `<=`, so intake equal to daily gives 80 % 80 = 0, an empty bar at exactly the target. Carbohydrates and fat use `>`, so equal values there hit the same modulo and also give 0.

The fix is to compute intake * 100 / daily in the non-full branch of all three bars. At equality this now yields 100 naturally, so the inverted protein condition no longer matters and I can leave it alone. Integer division truncates, which matches how the diet report rounds down, as far as I know; that's probably worth confirming. I'm not clamping with Math.min inside the branch, because the surrounding conditional already caps the value at 100. The zero-daily case with zero intake still throws ArithmeticException, now from division instead of modulo. I'm not changing that here, but the comments should say so honestly. I'll rewrite the comments so they stop describing the raw-intake behaviour.

A test should open the home screen with a recorded meal and, for each of the three bars, read the intake and daily text views. It should compute intake*100/daily and assert that the ProgressBar's progress equals min(100, share). That pins both the scaling and the cap.